The filter panel cannot read what it needs from an entity filter. It expects a filter type, the entity type the filter is bound to, and the list of entities to offer as options, and none of these is available under those names. Also, building the filter's repository gives it no way to open the database, and deepCopy still copies params as the wrong param type. Filters should load, save and copy correctly and feed the panel directly.

Today EntityFilter exposes entityType through getString("entityType") and has type and resolveEntities() available, but nothing by the names the panel's view modes use. I'll add three read-only properties. filterType returns type, and primaryFilter returns entityType, where a blank value means any type. optionEntities returns resolveEntities(), which should give the entities of entityType limited to entityIds. I'm keeping these as thin getters over the existing members rather than storing copies, so they can't drift from the underlying settings. optionEntities recomputes on every access, which callers should keep in mind. The repository getter passes null as its first argument. I'll supply a lambda returning Realm.getDefaultInstance() so the repository can actually open a Realm.

In deepCopy, params is mapped as app.entity5.MapParam. It should be SearchParam, which probably matches the list's element type, since ParamHolder now has a searchParam accessor. Other files change alongside, such as FilterFactory reading model.type. Tests should check that filterType and primaryFilter match type and entityType. They should also check that optionEntities matches resolveEntities(), and that deepCopy produces independent copies of params and subFilters.